On the screen that maps QR code data to RCH IDs, every reload of the eligible-couple list or the child list replaces the database cursor behind it. The old cursor is never closed, and neither cursor is closed when the activity goes away. Repeated searches therefore leak cursors, which can exhaust database resources and cause warnings or crashes over a long session. Separately, the "Update QRCode Confirm" dialog asks to hide its title only after the dialog is already showing, which is too late to take effect. Both problems should be fixed without changing what the user sees otherwise.

Two anonymous AsyncTasks each show a ProgressDialog. The first one's comment says the dialog is created when the task is built. Each task then loads data into the activity fields cursorEc or cursorChild and, in onPostExecute, either binds an adapter or clears it and shows the "no beneficiaries" alert. Nothing closes the cursor that was in the field before the reload, so every search leaves one open. The activity also has no onDestroy, so whichever cursors are current when the screen finishes stay open too.

I plan to capture the current cursor in a field of the anonymous task when the task is constructed, the same way d1 and d2 are. After the new results are handled in onPostExecute, I close that captured cursor, but only if it is non-null and is no longer the same object as the field. Closing in onPostExecute rather than before the query matters. Until the new adapter is set, the list may still be reading from the old cursor, and I only know the old one is unused once the list has been rebound or cleared. The identity check protects against the case where the field was not reassigned and the old cursor is still live. I also add an onDestroy that closes cursorEc and cursorChild if they are non-null, then calls super. I should check that no other code closes these cursors, such as an adapter's changeCursor or some other lifecycle method, or a double close could happen. Closing an already closed cursor is normally harmless, but it's worth confirming.

For the confirmation dialog, requestWindowFeature has to be called before the content is set, and show() is what installs the content. Calling it afterwards either does nothing or throws, depending on the platform. So I build the dialog with create(), request FEATURE_NO_TITLE, and then call show(). The existing setTitle and the transparent background can stay where they are after show().

Tests should check three things. After several reloads of either list, only the current cursor remains open. Both cursors are closed after onDestroy. The confirmation dialog opens without errors and without a title bar.